The search-reset paths in WebResultDispatcher type the activity's adapter as m0_2, a RecyclerView type with an unclear name. Callers elsewhere are moving to the public RecyclerView API, so this file should refer to the standard adapter type. Readers should see what is being refreshed, and refresh behaviour must stay the same.

Two branches in WebResultDispatcher reset a search activity. One sets pageIndex, loading and hasMore; the other sets attempt, loading and lastPage. Each then reads searchActivity.adapter into a local typed as m0_2 and calls notifyDataSetChanged when it is non-null. The only thing wrong is the type name, which hides that this is the RecyclerView adapter. The matching work in RefreshListener, EpisodeUpdater and HttpClientHolder already uses RecyclerView.Adapter, so I will follow that and declare the local as RecyclerView.Adapter<*>? with the RecyclerView import in place of m0_2. The star projection fits because only notifyDataSetChanged is called, so the view-holder type does not matter.

For this to compile, the adapter field on the activity class has to be declared as, or be assignable to, RecyclerView.Adapter. I still need to check that field, because a mismatch there would break the build. The null check and the reset assignments stay as they are. A test should show that each reset branch still notifies the adapter once and tolerates a null adapter.